The fetch-item plugin tests put the item form and the lookup list under a parent opened as a plain form of `itp_accessconfig`. Users reach these views from the access-config list, so the tests should use that parent. Otherwise they may not check the behaviour users actually get.

In both places the tests build a parent view with `FormHost.openForm("itp_accessconfig", null)`. The first opens the item form by pk under it. It expects `btnok` to be disabled and hidden and `taxationsys` to be disabled. The second opens `ShowFormHelper.createShowListForm(ITEM, true)` as a lookup. It expects the first common filter column to have no default values. The access config is an entity with entry rows that users save and browse as records, so the item form and the lookup are probably opened from its list page. With a form parent, the tests check a setup that users do not hit. If the plugin checks the parent's view type, or anything only a list parent has, the tests could pass or fail for the wrong reason.

I'll swap both parents to `FormHost.openList("itp_accessconfig", null)` and leave every assertion as it is. The expected lock-down and the empty default filter are the same whether the parent is a form or a list. Before relying on this, I still need to check that the plugin reads the parent in a way that works for a list view, such as by form id. The tests should then show that the restrictions hold under a list parent.